The code that turns the accumulated cheat codes into a string, once when building request params and once when filling in the waybill, first copies cheatCode into a pointless local alias. Tidy this so it reads directly from cheatCode, with behaviour unchanged.

In two places, the params-building block and the waybill setup, the code copies the cheatCode StringBuilder reference into a local named cc, then calls cc.toString() to get cheatCodes. The alias copies nothing, so it adds a name and hides where the data comes from. The debug log in the waybill path also prints cc.toString(). I can read cheatCode.toString() directly in both places and log cheatCode.toString(). That keeps the same object and the same string, so everything downstream is unchanged. This includes the trailing-separator trim with substring(0, length - 1), guarded by addCheatListList being non-empty.

I keep the log message text as it is, even though it still mentions cc. It is only a label, and changing it isn't needed for this cleanup. Nothing else should change, since the local cc was not used beyond these lines. There's no new behaviour to test. At most, a check that the reason and params still get codes like 11|16 from a builder holding 11|16| would confirm it.